Many UI test classes each start the fake back end and log the seed shop in with their own copy of the same call, repeating the phone number, password and token handling. The media-grid base class does this too and also exposes its own login helper. All tests should share one start-and-login routine, so that the seed account and the way the token is stored are defined in one place.

Today MediaCase's @Before calls BackendServer.start() and then its own static logIn(). That helper calls SellerApi.login with the seed credentials, casts the result to LoginEntity and stores the token in TokenKey. Its @After calls BackendServer.stop(). The Backend helper already starts the server from a seed file and logs in with the same credentials, so this code is a duplicate. I will have Backend expose a public logIn() that sets the token and returns the LoginEntity. Backend.start() will call it, and MediaCase's setup will shrink to Backend.start(). I will drop MediaCase's logIn(), its @After, and the imports that only they used. Returning the entity matters because several callers also need it for UserInfoKey.

Other callers move with it. BasicDataActivityTest uses MediaCase.logIn() when it restarts the server partway through a test, so that restart switches to Backend.start(), and its UserInfoKey setup switches to Backend.logIn(). AccountCase, StudyTest, CouponTest and SellerVideoActivityTest get the same treatment. Dropping the per-class BackendServer.stop() is only safe if the server is shut down between tests somewhere else, and I still need to check that. A test should confirm that a media screen still loads data with the shared token and that the mid-test restart in BasicDataActivityTest still works.